The boolean field on ViewClassSchedule called unusedFlag is in fact used. It records whether the Google Drive package is installed, and that decides which viewer opens the weekly schedule PDF. The misleading name hides what the flag controls, so it should get a name that says what it means.

Right now WeeklySchedulePictureListener sets schedule.unusedFlag to false. It then asks the package manager for the application info of com.google.android.apps.docs and sets the flag to true if that lookup doesn't throw NameNotFoundException. If the flag is true, the PDF intent is pinned to com.google.android.apps.pdfviewer. So the name says the opposite of what the field does. It is written and then read to pick a target package. I'm renaming it to hasDriveApp. That describes exactly what the check records, and it keeps the field public on ViewClassSchedule with the same default of false.

This is a pure rename, so behaviour stays the same. The declaration in ViewClassSchedule and every read and write in the listener have to change together. Any other reference elsewhere in the project probably needs a search as well, because a leftover one would break compilation. I could make it a local variable instead, but that is a bigger change than a rename. The only thing worth testing is that the PDF intent still targets the viewer package when the Drive app is present.